The scan-result value carried by each scanned device is called RSSI throughout, even though the scanner actually hands in a path loss figure. The adapter's accessor is even named like an id. Code comparing it against the path loss limit reads as nonsense. Names should say what the number is.

Today ScannedDevice stores the value it is constructed with in a field called rssi and exposes it through getRssi, while its own class comment admits the value is the path loss passed in by the scanner. The confusion spreads. PeripheralListAdapter wraps it in getPeripheralId with a "despite the name" comment. BaseScanner then reads a resultId and compares it against the 50 path loss limit. Its sort comparator also calls getRssi. Nothing is numerically wrong, but every reader has to decode the names. I am renaming rather than converting the value, because the number is already path loss and only the labels lie.

So the field, the constructor parameter and the getter become pathLoss and getPathLoss. The callers follow: the BaseScanner comparator and threshold loop, and the adapter's accessor, getItemId and doc comments. While I am in the adapter I can make its list generic to drop the casts. The LollipopScanner variable names get the same tidy-up. The ascending sort order and the at-or-below-50 check stay exactly as they are. A test should pin that getPathLoss returns the constructor value. It should also check that a device at exactly 50 still counts as under threshold.